SessionActivity's onDestroy still sends its session-end analytics event through the old animation-frames helper. It should go through the same event-logging path the other screens are moving to. That keeps analytics calls consistent and stops the activity depending on an unrelated animation class.

Right now onDestroy builds a two-entry parameter array from AdContainerManager pairs. One entry holds the value of i and the other holds ret. It wraps them with MapsKt.mapOf and passes the result, with the decoded event name, to AnimationFrames.logEvent in app.platform.analytics.events, then calls super.onDestroy(). MessageHandler and SplashFragment are switching their analytics calls to app.cache.storage.EventLogger.logEvent. Leaving SessionActivity on AnimationFrames would keep a second, inconsistent logging route alive.

I'll swap the import to EventLogger and call EventLogger.logEvent with the same event name and parameters. I'll build the map with CoroutineSupport.mapOf, casting objArr to Object[] so it spreads as varargs instead of being taken as a single element. I still need to check that CoroutineSupport is imported or reachable in this file, and whether MapsKt is still used anywhere else here. The event name and parameter keys must stay exactly as they are, and super.onDestroy() must still run after the log call. A test should check that destroying the activity logs one event with both entries.